The map view page breaks when Android re-creates the activity, for example after a rotation or after a process restore. It cannot come back, because it only gets its activity and map through a constructor. Also, a failed map download can leave a broken zip file that still counts as success. The page should survive re-creation, and download failures should be reported.

Today ViewMapFragment has only a two-argument constructor that stores the activity and the MapObject in fields. When the system re-creates a fragment, it needs a public no-argument constructor, and it brings back only what sits in the arguments Bundle. So re-creation either fails or leaves Map null. I add an empty constructor. The existing constructor puts the map into arguments with putSerializable under "Map". In onCreateView I then read Map back from getArguments() and take activity from getActivity(), so both work on a fresh instance. This relies on MapObject being Serializable, which I still need to check. Holding the activity in the arguments is not possible, and getActivity() is the current one anyway.

The download path has a second problem. Utils.CopyStream swallows every exception, so a network error midway returns true with a truncated ZipFile. I make CopyStream throw IOException and wrap it in try/finally so os always closes. The existing IOException catch then handles the failure. Any other callers of CopyStream need checking for the new checked exception. A test should re-create the fragment and confirm the map loads, and should check that an interrupted stream gives false.